Every "Random item from list: " print in the project goes through a helper in android.support.v4.media called a_2, using a method called A. The names say nothing about what the call does. Anyone reading FillerPrinter4 or the many other filler, noise and demo classes has to open the helper just to learn that it appends a picked string to a StringBuilder and prints it. I want the helper and its method to have descriptive names, used the same way across the codebase, with printed output left exactly as it is.

In FillerPrinter4 the same statement appears in several methods. It calls a_2.A with a new StringBuilder starting "Random item from list: ", the result of ListUtils.randomItem cast to String, and System.out. From the call shape, A probably appends the string to the builder and prints the result to the stream. The names a_2 and A hide that. The file imports a_2 from android.support.v4.media, and other classes reach it by its fully qualified name. So every reader has to look it up.

The real need is readability. Behaviour is fine. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That describes the operation without tying it to the "Random item" message, because the helper takes any StringBuilder, String and PrintStream. I'm keeping the class in the same package so the import only changes its simple name. I also considered inlining the call everywhere as System.out.println(sb.append(item)). That would remove the helper entirely, but it touches more text at each site, and I'd need to confirm the helper does exactly that (println or print, any flush) before copying it. Renaming keeps the body untouched, so output can't drift.

The rename is mechanical, but it has to be complete, or the build breaks. In this file that means the import and all seven call sites: in the early shuffle method, the cityList method, the method that returns "jury", the one followed by the calendar formatting, the one using the deferredDummy marker, the addTwoAndGetRandom/"pledge" one, and the addThreeAndGetRandom one near the end. Elsewhere, the FillerActivity variants, FillerRoutines variants, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 use either an import or the fully qualified android.support.v4.media.a_2.A form. Both forms need updating. A plain search for "a_2" catches both. Other files probably also reference the helper, so I'll search the whole project, not just the ones I've edited.

Arguments and evaluation order stay identical. The (String) cast on ListUtils.randomItem is still evaluated before the helper runs, so a raw ArrayList that holds a non-String still throws ClassCastException at the same point. The comment above the first call says exactly that, and it stays accurate. The shuffle calls with side-effecting Random producers, such as addTwoAndGetRandom adding "shatter" and "municipal" to cityList, are untouched. So list contents at pick time don't change.

One thing to check is the helper file itself. The class and file must be renamed together, and if anything uses a_2 reflectively or by string, a search for "a_2" should find it. I'd rather fail at compile time than keep a deprecated a_2 alias forwarding to the new name. An alias would let stale references survive quietly and defeat the purpose.

For tests, output is random, so I'd pin down the helper directly. Passing a StringBuilder with "Random item from list: ", a known string and a captured PrintStream should produce the prefix followed by that string, with the same line termination the old A produced. One test per caller is overkill. A compile of the whole project plus a search showing no remaining a_2 references covers the rename.